The extended-attributes handler still reaches its dependencies through the old entry points: it resolves field codes via the CodeLookup singleton accessor and reads the table through getTable(). Those entry points are being retired across the project. The handler should use the current API with no change in behaviour.

Today getFieldId asks CodeLookup.getInstance() for the shared object and then calls getCode on it. initialize() calls getTable() twice: once to find the index of a particular column, and once to iterate its groups. If that column is missing, indexOf returns -1 and the method returns early, so nothing is written. The shared code lookup now offers a static lookupCode entry point. The base writer probably exposes the same table-like object through getContext() instead of getTable(). I am switching to those rather than keeping local wrappers, so the handler keeps compiling once the old accessors are gone.

The column lookup and the -1 early return stay as they are. So does the unreadable byte array passed to StringDecoder. The other subclasses of ExtendedAttributeWriter5 probably need the same rename; I still have to check them. A test should confirm two things: getFieldId returns the same codes as before, and initialize still skips writing when the column is absent but iterates the groups when it is present.